The lightning-rod tech effects are positioned horizontally using the viewport's width, not the width of the game world it shows. On screens where those differ, the centre effects land off-centre. They should sit at the world's horizontal centre, matching the other tech and spell effects.

In LightningRodTechScript, both onBegin and onStart compute centerX from viewport.getWidth() / 2, with onBegin adding 5. That value is probably the viewport's pixel width, while the effects live in world coordinates. If the screen size and the virtual world size differ, the result is not the world centre, and the effect drifts. The fix is to switch both spots to viewport.getWorldWidth() / 2 and keep the +5 offset and the Y calculations (tech lab Y minus 30, ground from the world centre) as they are.

Scaling the pixel width by a ratio would duplicate what the viewport already tracks, so asking for the world width is cleaner. The same substitution belongs in the sibling scripts (Spark, Napalm, Boost, CryoFreeze, CannonSpell, SpellBlock, and the hardcore-block notification, which also needs getWorldHeight). A test should check that centerX equals half the world width, plus 5 in onBegin, under a viewport whose screen size differs from its world size.